Several click and touch listeners in the UI package call performHapticFeedback with bare integers such as 1 and 4. In the mixed practice lobby listener, only one comment explains that 1 means the virtual-key feedback, and the other seven cases repeat the number with no explanation. Readers have to know Android's constant values by heart to tell what feedback each control gives, and a wrong digit would go unnoticed. The haptic calls should say by name which feedback they request, and what users feel on each tap and slider step should stay exactly the same.

Today the click handler in MixedPracticeLobbyClickListener switches on a case index. Cases 1 through 7 and the default each read MixedPracticeLobbyActivity.DEFAULT_CHOICE into an unused local, call view.performHapticFeedback(1), and toggle a topic from 0 to 7. Only case 1 has a comment saying that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The same bare 1 shows up in HapticClickListener, StateRowClickListener and both branches of ManualClickListener. SliderTouchListener passes 4 when the minutes label changes. The need is readability and guarding against typos, not a bug in behaviour.

The direct fix is to import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY where the code passes 1, and CLOCK_TICK where it passes 4. These are compile-time constants with those values, so the generated calls and the feedback users feel do not change. Once the code names the constant, the case-1 comment that explained the 1 is redundant, so I drop it. I could add a private helper or a local constant in each class, but the platform already provides the name. A helper would add a layer that the listeners don't need. I also leave the unused defaultChoice locals and the case structure alone, because reshaping that switch is a separate job.

The main thing to get right is the slider value. Its 4 must become CLOCK_TICK, not VIRTUAL_KEY. That listener fires once per new minutes value, so the tick feel matters. In ManualClickListener the negative-position guard stays as it is: a position below 0 still gives no feedback. The "every listener type gives the same feedback" behaviour in HapticClickListener stays as well. Other files change too, and it is probably worth searching the project for any remaining performHapticFeedback calls with literal arguments so the convention is consistent.

A test should check that each lobby case still calls performHapticFeedback with the value 1 and then toggles the expected topic index. It should also check that the slider listener passes 4 only when the minutes text changes, and that ManualClickListener skips feedback for a negative saved position. A mocked View that records the argument is enough. Because the constants equal the old literals, existing expectations written with the raw integers should still pass.